The shop menu (the screen that sells gold, levels, equipment sets and "unlimited rage") no longer fits the rest of the game. It still calls the old player, item, message-box, drawing, font and save helpers, and those have been renamed or merged. Separately, the check for whether item 10 (unlimited rage) has been bought always answers yes, so the game behaves as though every player owns it. The shop should work with the current game state, input, text and save code, keep its screens and purchase effects unchanged, and report the rage item as owned only after purchase.

Today the shop's update loop reads input through MainCanvas.isKeyPressed, flags redraws through GameLoop.refreshNeeded and GameScreen.refresh, and tracks the popup with GameScreen.dialogOpen. It grants rewards through Player (addMoney, levelUp, addRage, hero.heal, equip, addToBag), reads equipment sets from ItemData.equipSets and ItemData.itemTable, shows results with MessageBox.show, draws with Painter and FontInfo, and saves through SaveData, Recorder.save and Recorder.flush. The rest of the game has moved on. The new scenes call MainCanvas.consumeKey, TextRenderer.fillRectColor and drawStringColored, and FontHolder.baseOffset. GameData now owns the save slots ("s21"/"s22") and saveSlot. I am moving the shop onto those names and keeping its logic as it is.

I am mapping each call to its current equivalent. Player becomes GameState: addGold, addLevel, addMana, player.adjustHp, player.setEffect, level. Equipping becomes replaceTask and putting into the bag becomes addEvent. ItemData's tables become GameData2.enemyData, unitStats and createUnit, with GameData2.loadEnemies for lazy loading. The "enemy" naming there is unclear for equipment sets, but the indexing is the same, so I am leaving the names alone for now. MessageBox.show becomes TextTyper.startTwoLines. Painter.drawYesNo becomes TextRenderer.drawConfirmButtons, and FontInfo.offsetY becomes FontHolder.baseOffset. The popup flag moves to GameCanvas.showPopup and redraw requests go to GameCanvas.requestRedraw and GameScreen.redrawNeeded. I still need to confirm that GameState, GameData2, TextTyper, DataTransfer and GameCanvas expose exactly these members.

Input moves from isKeyPressed to consumeKey, the call the title and ending scenes already use. Going by its name, it probably clears the key once read. That matters here because several states test the same mask (12304, or 4112 then 8192) in one frame. A non-consuming read could let a single press both close a popup and trigger the next state. I am keeping the same masks and the same order of checks.

Saving changes shape. Today the sending path calls SaveData.write(SaveData.current), and the equipment-set path (cases 5–9) ends with Recorder.flush. Both now call DataTransfer.write(GameData.saveSlot). The general purchase path calls GameData.getInstance().saveGame with "s21" or "s22" depending on GameData.saveSlot, then writes the same slot. The early return in the equipment-set case has to stay, because equipItems has already either equipped the set or put it in the bag and shown its message.

The one real behaviour fix is isItemCapped. Its comment admits it always returns true: the final return is true whichever branch runs. Buying item 10 sets itemStates[10] to -100, so the intended meaning is "already bought", which is true only when the state is negative. I am changing the fallthrough to false and rewording the comment. Callers that relied on the old always-true answer will now see false before purchase, so each caller needs a check that it gates unlimited rage correctly. I am not changing the states that reset to 0 (items 2, 3, 4). They stay non-negative and so read as not capped, which is correct for those repeatable items.

Tests should cover these points. isItemCapped returns false on fresh state and true after buying item 10. One press of the confirm mask in state 8 closes the popup and changes state only once. Equipping a set the player's level is too low for puts every piece in the bag and shows the level message. A purchase saves to the slot matching GameData.saveSlot. The success, failure, sending and confirm screens draw their text at the same positions as before.